The 湘问 service hands out no pages today. The channel home in the main navigation is empty, and the search screen has no 湘问 tab, as if the module were not installed. Both getFragment and getXiangWenFragment return null. The channel home page and the 湘问 search page now exist, so the service should return them, so that users see the channel and can search complaints again.

In XiangWenServiceImpl, getFragment and getXiangWenFragment both return null. The comments give the reason: XiangWenChannelHomeFragment and XiangwenSearchFragment had not been built. Callers probably treat null as "no page", which is why the search screen runs without its 湘问 tab. The base they depend on now exists. That is BaseMvvmRecyclerViewFragment, together with the search adapter. So both methods can return new instances, and I need to import the two classes.

I'm returning the older View-based channel fragment and not the Compose ComplaintScreen from XiangwenHomeComposableKt. The channel fragment already fits the Fragment return type, and nothing wraps the composable in a fragment yet. Returning a fresh instance on each call follows the usual fragment-host pattern and avoids sharing a fragment between containers.

One edge case is that the search pager drives its pages through services.search.SearchInterface. XiangwenSearchFragment therefore has to implement that interface too, with onKeywordChanged and clearSearch forwarding to its existing search and hideSearch. Also, search() assumes the view model exists, so a keyword that arrives before onViewCreated needs a look. A test should check that both getters return non-null fragments of the right types, and that a keyword sent through the service interface reaches the view model.